The add-opponent list controller no longer builds. It creates its rows through model class names that the common epoxy models package does not appear to provide any more. The other files changing alongside it show the project moving to a different set of model and accessor names. Both sorted loops also fail to type-check, because they build the team comparators without type arguments. The screen has to compile again and behave exactly as before: the same rows, ids, titles, colours, checked states and name order. Without that, nothing that depends on it can ship.

Today `buildModels` adds the selected-opponents section first, then a search box and an optional group section. The "other teams" header appears only when a group section exists, and the team rows come last, sorted by name. Every row type is instantiated through a class name with a trailing underscore: `SearchBoxModel_`, `ListSectionEpoxyModel_`, `SelectableItemModel_`, `ListExpandableGroupHeaderModel_` and `SelectedBgItemModel_`. The team lists are ordered with `CollectionsKt.sortedWith`, passing `new TeamNameSortComparator()` and `new TeamNameAscComparator()` as raw types.

The first problem is the model names. Elsewhere the project is being aligned with the names its other code expects. `TeamsResponse` and `WeightedGoal` gain accessors, and the view model calls `Team.Companion` explicitly. A new Kotlin file in the add-member list imports `ListExpandableGroupHeaderModel` and `SelectableItemModelBuilder` from the same models package. So the classes to use here are probably the plain `SearchBoxModel`, `ListSectionEpoxyModel` and `ListExpandableGroupHeaderModel`. For the two item rows the models package seems to offer builder implementations, `SelectableItemModelBuilderImpl` and `SelectedBgItemModelBuilderImpl`, rather than a directly constructible model. I still need to confirm that each one exposes the setters this controller calls (`id`, `name`, `checked`, the background and listener setters) and that each is accepted when added to the controller. The other option would be to restore the underscore classes somewhere. That would fight the direction of the rest of the change, so I am switching the references here instead.

The second problem is subtler. Passing a raw comparator to the generic `sortedWith` makes the call an unchecked invocation. The result type then erases to a raw `List`, so the enhanced for loop over `final Team team` no longer type-checks. Writing `new TeamNameSortComparator<>()` and `new TeamNameAscComparator<>()` lets the compiler infer `Team` and restores a `List<Team>` result. The comparators themselves and the resulting order stay the same.

Nothing about behaviour should move. The ids stay as they are: "searchbox", "group", "selected", each team's id, and the two-part `"selected", team.getId()` key. The titles, `textColorRes(R.color.dark_grey)` and the header's expanded flag keep the same values. `addSelectedSection` still returns early when `selectedOpponents` is empty. The counter `i` still walks the selected rows in name order so that only the last row gets the end background. For example, with three selected, rows 0 and 1 get the middle background and row 2 gets the end one. The checked state is still re-read from `selectedOpponents` on every build.

Other pieces have to line up at the same time. The new Kotlin extension lets code that holds the header's builder interface call `clickListener`, casting back to `ListExpandableGroupHeaderModel`. Whatever header chaining happens in this controller must still reach the header's own click setter. I should check that the listener wiring lower in `addSelectedSection` still compiles against the plain header class. The remaining unshown files presumably carry similar renames, and those need a compile check too.

A test should build the controller with a small `TeamsData`, including a group, and a mix of selected and unselected teams. It should assert the model order and ids, that the "other teams" header appears only when group members exist, and that rows come out in name order. It should check that checked flags follow `selectedOpponents` and that only the last selected row carries the end background. An empty selection should add no header at all. The simplest guard, though, is that the module compiles without unchecked warnings on the two sort calls.